The song-introduction add-on screen misbehaves. Its list shows every add-on on the site, commentaries included, instead of only song introductions. Removing an introduction through its options menu does not work either. Users need a clean introduction list they can manage.

Today the presenter's bind step resolves `fetchUseCase`, `itemMarker` and `optionsController` from Koin with `parametersOf(screen, this)`. It passes the screen and the presenter itself. The definitions behind these probably expect a `WeakReference` to the screen plus the audio manager, and the options controller also wants the player. I still need to confirm that against the module. Passing the screen directly would also pin the activity. So I'll pass `WeakReference(screen)` with `audioManagerLazy.value`, and add `playerLazy.value` for the options controller. I won't change the definitions to accept a presenter, because nothing in them should reach back into it. The comment about `bindView` and `onStart` both fetching stays as it is.

Other pieces need to change with this. The `StateSource` should run `doOnSubscribe` outside `applySchedulers`, so the loading indicator is set on the main thread. The row mapping in `ResultStep` should keep only `SONG_INTRODUCTION`. The commentary `AddonsMapper` should keep only `SONG_COMMENTARY`.

A Robolectric test should seed one add-on of each kind. It should check that the list has exactly one row, titled "Add-on: Hello". It should then remove that row via options and confirm: only the commentary remains in the store, and the list empties.